Tapping an emergency or insurer phone number in the help screens does nothing if the user has not granted the phone-call permission. After confirming, no dialer opens and no message appears. Opening the dialer with the number filled in should work whatever the call permission is, because the user still presses call themselves. In an emergency, a silent failure is the worst outcome.

HelpActivity's dial routine and CategoryAdapter's dial handler both build an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. Both wrap that in an ActivityCompat.checkSelfPermission check on CALL_PHONE. When the permission is denied, the branch is skipped silently, so confirming the dialog does nothing. ACTION_DIAL only pre-fills the dialer and needs no permission; CALL_PHONE matters only for ACTION_CALL. The guard is therefore the whole bug. One option is to request the permission at runtime, but that adds a prompt for something that needs no permission. Instead I drop the check in both places and always start the dial intent. I keep the existing empty-number toast in CategoryAdapter, and the early return in HelpActivity appears to stay as it is. In CategoryAdapter the Manifest, PackageManager and ActivityCompat imports then go unused and should be removed. I also fix the comments, one of which currently describes the permission gate.

In RescueTest, I want to pin this down with the permission explicitly denied through the shadow application. The emergency number in the help screen (匪警) should still start an activity after "确定". On the insurer list, tapping "95522" and confirming should start an activity whose data string is "tel:95522". Both checks fail under the old code.